Shared Kotlin helpers like afterTextChanged, checkStatusMD, dp2px and setJwtData live in a package called "unnamed", outside the app's namespace. Move them under the app's utils package so every importer uses a meaningful, consistent path and the code is easier to navigate.

This screen imports its text-watching, validation, dimension and JWT helpers (afterTextChanged, checkStatusMD, dp2px, isStringFullOfDigits, isValidMobile, setAcceptTerms, setJwtData) from a top-level package called unnamed. Its other app imports sit under com.vallelia.nmacc_guest, including utils.storage.SharedPrefs and utils.SmsBroadcastReceiver. The helper file declares package unnamed. I am changing only that package line to com.vallelia.nmacc_guest.utils. The functions stay as they are. I am not adding re-exports or typealiases, because Kotlin has no package alias and a leftover unnamed package would just keep the confusion alive.

Every importer then has to follow. That covers the Kotlin fragments, activities, workers and request bodies that import the functions directly. It also covers the Java adapters and dialogs that reference the facade class CommonUtilsKt. A Robolectric test imports checkStatusMD too. There is no new behaviour to test. The existing tests should still compile and pass, and a full build should turn up any remaining unnamed imports.